The follow-up job tests have no coverage for a cervical referral made by a VIA-trained worker after a positive VIA. The case matters because the referral should go to the PHC, mark the screening as suspected and referred, and leave an open follow-up due in 30 days. Writing that test means driving a woman through cervical symptoms to the examination. Today that setup lives only as a private helper inside the screening jobs test class, so another test class cannot use it. The setup should be shared so both test classes use one copy.

ScreeningJobsTest has a private cervicalExamination(name, pregnant) helper. It logs in as an ANM, enrols a 35-year-old woman, and marks her exam done. It writes a 905 record whose 915 entry carries the pregnancy flag and sets the isVIATrained session preference. It then opens the cervical section, saves a symptoms visit with no related symptoms, and checks that one screening row of type 300 exists. Finally it answers "no" to the eight examination findings and returns the individual id. Two tests use it: the pregnant-woman case, which is asked about pregnancy before VIA, and the frank-malignancy case, which goes straight to referral. The new follow-up test in ScreeningFollowUpJobsTest needs exactly this starting point, and copying the helper would leave two copies that drift apart.

ScreeningSteps already holds loginAnm, enrol, examDone, writeRecord, openScreening, openSection and pickToday, and both test classes reach it through their steps field. That makes it the natural home, so I'm moving the helper there as a package-private method and dropping the steps. prefixes inside it. A shared base class is the other route, but the steps object already plays that role. ScreeningSteps then needs a static import of assertEquals for the row-count check. The two existing call sites change to steps.cervicalExamination and should behave exactly as before.

The new test starts from the shared helper with "Lata", not pregnant. It answers no to frank malignancy, saves, marks VIA positive, picks patch_3, saves the visual exam, then refers and confirms. It should check that the 301/314 record has isRefer true and refTo "PHC". It should check for one type-300 screening row with the "PHC Referred" workflow action and the "Suspected And Referred" status. It should also check for one open 'S' follow-up for disease 300 with that reason, from and to facility 3100, due 30 days from today. The due date is formatted yyyy-MM-dd with an English locale, which needs the SimpleDateFormat and Locale imports.